The invoice creation screen is out of step with the shared contract utilities. The invoice detail screen and the contract list and record fragments are moving to one set of helpers for field labels, amount formatting and date normalisation. The create screen still calls the older per-screen variants. As a result it would stop building once those variants go, and its labels and figures could drift from what the detail screen shows. The create screen should show the same invoice type, date and amount labels and the same amount formatting as the rest of the contract module, with unchanged behaviour for users.

Today the create screen builds its field labels by calling `ContractUtils.getTypeFieldName`, `getDateFieldName` and `getAmountFieldName` with the current mode and the invoice section index 4. It uses the amount name a second time in the validation toast when the amount is empty. It formats contract, received and invoiced amounts with `formatAmountText`, which takes the raw strings. It fills default dates from `DateUtils.normalizeDate(System.currentTimeMillis())` and stores the result straight into a long: once for a custom field whose `customDate` is 0, and once in the catch branch when `valueDate` fails to parse.

The shared utilities are being consolidated. The detail screen already labels amount and date with `getAmountLabel` and `getDateLabel`, and it is switching its invoice type label to `getInvoiceLabel`. The list and record fragments format amounts by converting the string with `StringUtils.toDouble` and passing the number to `formatAmount`. I could keep thin wrappers with the old names so this screen stays untouched. That would leave two names for the same label logic and invite them to diverge. I'd rather call the same helpers the detail screen uses, with the same `mode` and 4 arguments, so create and detail cannot disagree on wording.

`normalizeDate` now probably returns a date object rather than a primitive. I'll take `.getTime()` in both places so `customDate` and the local `date` stay epoch milliseconds, and the later `DateUtils.formatDate(String.valueOf(date))` and `buildInvoiceJson` see the same kind of value as before. The comment promising a positive `customDate` still holds as long as the normalised time is positive.

For amounts I'll use the fully qualified `com.pelvara.lib.sdk.utils.StringUtils.toDouble`. The fragments do the same, probably because another `StringUtils` is in scope there. The edge case I care about is empty or non-numeric input. I need to check what `toDouble` returns for a null or blank `c.amount` or `c.payReceive.received`, because `formatAmountText` may have handled those differently. The invoiced figure is only converted when `c.invoice.received` is non-empty, so its fallback stays the literal "0.00" and the remaining amount still equals the contract amount in that case. Other callers of the old helpers elsewhere in the module also need moving, and I should confirm none remain before the old names go away.

A test should pin down a few things. The invoice type, date and amount labels on the create screen match the detail screen for each contract mode. The empty-amount toast uses the amount label. Contract, received and invoiced amounts format the same as before for typical values, and behave sensibly for blank input. A missing or unparsable custom date defaults to today's normalised date, shown as a date string rather than 0.